The interstitial helper in DialogHelper, showInterstitial$default, takes its status callback as a project-local one-argument callback type. Callers, the no-op default and AdShowCallback are being moved to the standard Kotlin one-argument function type, so this helper no longer fits with them. Its parameter, its default and the status calls ("network_error", "is_premium", "inter_capping", "already_showing_ad", "inter_app_open_capping", "ad_is_null_loading_…") should all use the standard Kotlin type. Callers should pass ordinary Kotlin lambdas and get exactly the same status strings in the same situations as today.

Right now showInterstitial$default takes a Callback. When bit 16 of the mask is set it falls back to NoOpCallback.INSTANCE. It then calls call(...) with a status string on each early-return path: no network, premium via SubscriptionHelper.enabled, capping via secondsSince(lastShownTime) against capSeconds, isShowing, the app-open capping branch, and the "ad_is_null_loading_" path that may also start loadInterstitial. The logic is fine. Only the function type is out of step.

NoOpCallback and AdShowCallback are moving to kotlin.jvm.functions.Function1 with invoke. Keeping this method on the old type would stop it compiling against NoOpCallback.INSTANCE. It would also make it impossible to hand the same function1 into AdShowCallback. So I'll swap the import to Function1, retype the parameter and the local function12, and turn each call(...) into invoke(...). I could wrap or adapt the old Callback instead. That would leave two function types living side by side in the ad code for no gain, because the other classes are dropping the old type anyway.

The defaulting stays as it is. Bit 2 still picks R.string.switch_ad, bit 8 still defaults z to false, and bit 16 still picks the no-op. Every status string stays byte-for-byte the same. The "ad_is_null_loading_" string still appends isLoading as it does today. The NullGuard checks on activity, admobId and screenName come before any callback, and that order does not change. Further down the method, wherever function12 is handed to AdShowCallback, it has to be the Function1 now, and I need to check that this lines up with the new constructor. Callers that pass lambdas into this method probably still need a look so they build Function1 instances too.

A test should call the method with mask 16 and confirm the default no-op is used and nothing throws. It should also pass a recording Function1 under no network, premium and capping, and check the exact string each path delivers and that each path makes just one call.